Scene use cases such as LoadSceneDetailUseCase promise a non-null NormalScene, but the repository can come back with nothing, such as a missing or deleted scene or an empty response. The return types should admit absence so callers are made to handle the missing case instead of failing at runtime.

Right now LoadSceneDetailUseCase extends UseCase<LoadSceneDetailParam, NormalScene>, and execute passes relationId, sceneId and the force flag straight to sceneRepository.getSceneDetail and returns that value as a non-null NormalScene. The detail lookup can probably yield no scene, so claiming non-null here is unsound. I am loosening the SceneRepository contract so getSceneDetail, getSimpleScene and saveEditScene return NormalScene?. The use case then has to widen both its UseCase type argument and execute's return type to NormalScene?. I could coerce null to an exception or a placeholder inside the use case. That would hide the missing case, though, and the other use cases are taking the same nullable approach, so I will keep them consistent.

Every collector of LoadSceneDetailUseCase's Result now receives NormalScene? and still needs a look to add null handling. A test should pin down that when the repository returns null, the use case yields a success carrying null rather than throwing, and that a non-null scene passes through unchanged.